In the setup wizard, pressing the Previous button or the system back key on a wizard step just closes the screen. The previous step has already been finished, so the user cannot get back to it. Going back inside the wizard should reopen the preceding step so users can revise earlier answers.

Right now both `onBackPressed` and the previous button's click listener in `WizardActivity` simply call `finish()`. Each wizard step finishes the one before it when it advances, so that earlier activity is no longer on the back stack. Finishing the current step therefore leaves the user outside the wizard instead of on the previous step. The fix is to explicitly start the previous step. I'll route both paths through a helper in `WizardActivities`, a `previous(activity)` that probably mirrors whatever already handles moving forward. Keeping finished steps alive on the stack instead would change how forward navigation works, so opening the prior step again is the smaller change.

The back key has one edge case. When `hasWizardStep` is false, the activity is opened on its own and not as part of the wizard, so back should keep calling `finish()`. The previous button is probably hidden in that mode, since the code checks `!hasWizardStep` right after setting the listener. That still needs a look, and so does whatever `previous` does on the first step. A test should check that back on step N starts step N−1 and finishes the current step, and that back outside wizard mode still just finishes.